The null-check and equality helpers in CoreUtils are being retired, and classes like RawNotification still call them for constructor parameter checks and in equals. Every caller should use the project's standard runtime-check helpers instead, so CoreUtils can eventually be dropped and all classes behave the same way. Nothing visible should change. A null constructor argument must still fail and name the parameter, such as "meta" or "progress". Two RawNotification instances must compare equal or unequal exactly as they do now, including when actions is null.

Right now the RawNotification constructor calls CoreUtils.requireParamNotNull on meta, alerting, header, content and progress. It does not check actions, so a null ArrayList is allowed. equals compares meta, alerting, header, content, actions and progress one by one with CoreUtils.areEqual. Between content and actions it also makes two fixed areEqual(null, null) calls. The comment says these stand for the bubblize and stackable fields, and they always pass. The only goal is to stop depending on CoreUtils here, not to change any logic.

I follow the same mapping the other classes use in this migration. Here, parameter checks go through Intrinsics.checkNotNullParameter, and equality goes through RuntimeChecks.areEqual. Elsewhere, checkExprNotNull becomes Intrinsics.checkNotNullExpressionValue, while checkParamNotNull and throwUninitialized become RuntimeChecks calls. This constructor used requireParamNotNull, so the Intrinsics parameter check is the closest fit. I still need to confirm that it throws the same exception type as the old helper and keeps the parameter name in its message, because callers or tests may depend on that. I keep the two constant null comparisons exactly as they are. Removing or rewriting them is outside this migration and would be easy to get wrong. The hunks do not show hashCode, so whether it uses CoreUtils still needs a look.

Many other files still call CoreUtils, and all of them have to switch before CoreUtils can be removed. I will search for any remaining references once the switch is done. Tests should cover these cases:
- Each checked constructor parameter, when null, throws and names that parameter.
- A null actions is accepted.
- equals returns true for instances with equal fields, including two null actions lists.
- equals returns false when any single compared field differs.